Each test class (search, home, playlist, karaoke, user area, main start, play sheet, lyrics) carries its own copy of a "run the main looper until a condition holds" loop. The copies differ in timeouts, step sizes and how often they evaluate the condition. I want one shared helper that every test uses, so waiting behaves the same everywhere and conditions are checked predictably.

Right now SearchTabTest has a private waitFor. It loops while the condition is false and 30 seconds of wall-clock time have not passed. Each round it sleeps 20 ms and then calls idleFor(50 ms) on the main looper. At the end it returns condition() once more, so the condition gets evaluated an extra time after the loop. That matters for conditions that consume what they check, such as taking the next started intent: the final call can see something different from the call that ended the loop. The other test classes have the same kind of loop with small variations. Some call idle() instead of idleFor, some use repeat(200), and some assert inside the loop.

I'll move this into a single top-level idleUntil(timeoutMs, stepMs, done) in the com.solsazo.tygsmusic package. It evaluates done exactly once per round and returns that value. SearchTabTest's waitFor then becomes a one-liner over idleUntil(30_000), keeps its Boolean return, and drops the Duration import. The tests that used idle() pass a step of 0, and the ones that asserted keep their assertion by wrapping the helper's result.